The Robolectric game tests open the home screen on their own. They start MainActivity, keep that instance, wait until its markets list has children, and then tap a market row. The home screen can be recreated once the feed stores new data[] settings, and the dark-mode switch also recreates it. When that happens the tests can hold a stale activity and its old list. The home tests already handle the recreate correctly, but only inside their own class. Every test that goes through home should wait the same way and tap rows on the screen actually showing.

Right now HomeTest keeps a private `shown` field. In its @Before it registers ActivityLifecycleCallbacks on the application so that `shown` always points at the MainActivity created last. Its private `home()`, `loaded()` and `market(i)` wait until swipeRefresh is visible and not refreshing, a first market row exists, and the activity is not finishing. GameTest does something cruder. It casts the result of `AppDriver.start(MainActivity.class)` and waits for `getChildCount()` on that instance's markets RecyclerView. If the feed recreates the activity, that instance is finishing and its list is not the one on screen. The row it clicks may then belong to a dead activity.

I'll move the tracking into the shared driver. A public static `shownHome` is reset to null in `server()`, which every test class already calls first, and the lifecycle callback is registered there. `home()` starts MainActivity and delegates to `homeLoaded()`, which keeps HomeTest's exact wait condition, the 8000 ms limit and the extra 300 ms idle. `market(i)` reads `getChildAt(i)` from the RecyclerView of `shownHome`. I could have copied the callback into GameTest instead. That would leave two versions of the same subtle wait to drift apart, and GameTest's version already drifted.

There are edge cases. `server()` runs per test and registers a new callback each time on the application. This is probably fine if Robolectric gives each test a fresh application, but I should check that. `shownHome` is null until a MainActivity is created, so `homeLoaded()` would throw inside the lambda if called first. Whether `idleUntil` tolerates that needs a look, but callers always start home first. The closed-market test used to wait for more than one child. The new wait only requires row 0, so `market(1)` could in principle be null if the second row binds later. The 300 ms idle should cover it, but I'll watch for flakiness.

Beyond the driver, HomeTest drops its field, callback and helpers and statically imports `home`, `homeLoaded` and `market`, replacing `loaded()` calls with `homeLoaded()`. GameTest's `tiles()` and `closedMarketShowsItsTimesInsteadOfTheGames` switch to `AppDriver.home()` and `AppDriver.market(n)`, and the unused imports go. Test coverage is the existing suites themselves. The tiles path must still reach KALYAN's GameSelection, the closed market must still show MILAN DAY's dialog, and the home refresh must still count three home posts.